When the "add focus mode" dialog on the home screen is open and the screen is rebuilt, for example by a rotation, the dialog comes back, but a mode picked from it may not reach the home list. Users who rotate mid-choice should still see the missing modes offered and get the picked mode added, with the existing limit of eight still applying. The home screen test should cover this so it cannot quietly break again.

Today addRowOffersMissingModesAndStopsAtEight keeps the activity returned by startApp, grabs rvFocus up front, waits for two rows, opens the dialog through addFocusMode and works only with that first activity instance. It never exercises recreation, so if ModeSelectionDialogFragment loses its link to the home fragment when it is restored, nothing notices. I want the test to open the dialog, settle, call recreate, settle again, and then carry on with the rest of the flow against the new instance. That flow looks up the nav host fragment, waits for the dialog list, and picks modes until the cap.

After recreate the old activity and its views are dead. So the test can no longer hold a local activity or RecyclerView from before. I fetch the resumed activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED. I filter it to the one sharing our application and use single so a stray or duplicate instance fails loudly. Then I cast it to OneUIActivity and re-read rvFocus and the nav host fragment from it. That means the activity in AppTest probably has to become a mutable field that startApp sets and tests can reassign. The schedule test instead navigates away and back and waits for ScheduleFragment again. The first wait has to read rvFocus through activity as well. The dialog-restore fix itself lives in the dialog code, which still needs a look.